The Book Later screen is hard to read and maintain because of its variable names. A string field called `Date` sits beside the `java.util.Date` type it is compared with. `Date` and `Date1` give no hint that one is the displayed MM/dd/yyyy text and the other is the yyyy-MM-dd form. Locals such as `d1`/`d2`/`d3`, `sss`, `str`, `j`, `jAray`, `obj` and `jrrr` say nothing about what they hold, and `dayPicker` actually holds the year view. The names should describe their contents, and the screen's behaviour must stay exactly the same. The sibling booking screens should use the same names.

The screen keeps two date strings. `Date` holds the month/day/year text shown on the `Pickupdate` button, with a trailing space added when it is set. `Date1` holds the year-month-day form, which the 40-minute check parses. Inside the same class, `Date d3 = formats.parse(Date1)` uses `Date` as a type right after it appeared as a field, so a reader has to stop and work out which one is meant. The three copies of the 40-minute check then juggle `d3`, `d2`, `d1` and `sss`, and it is not obvious which is the picked day, which is the combined pickup moment, and which is the truncated current time. That is the core of the problem: the logic is fine to follow once decoded, but decoding it each time invites mistakes.

I am only going to rename things and leave the structure alone. The check is duplicated in the time listener and in both branches of the date listener, and the branches differ only in zero-padding. That duplication asks to be pulled into a helper, but doing so alongside the renames would mix a behaviour-neutral change with one that could subtly alter when `flag` is set or when an exception is swallowed. So the fields become `shownDate` and `isoDate`. The locals become `pickupDay`, `pickupAt`, `now` and `minutesText`, which follow the order the computation runs in. `jrrr` becomes `records`, and the loop variable `obj` becomes `locale`.

A few other spots get the same treatment. In the date-picker reflection, the fields being matched are `mYearPicker`/`mYearSpinner`, so the variable is really a year picker. Its `new Object()` initialiser is immediately overwritten, so I can declare it at the assignment without changing anything. In `onActivityResult`, `str` becomes `address`, declared where it is read. In the ride-later response handler, `j` and `jAray` become `reply` and `fields`. I need to confirm that `fields` does not collide with any member or other local in that method.

The behaviour that must survive untouched has several parts. The check runs only when `isoDate` is non-empty. The current time is formatted and reparsed so its seconds drop. `flag` becomes true only when minutes are strictly greater than 40, so exactly 40 or a negative value clears it. With no time picked yet, the "yyyy-MM-dd HH:mm" parse throws and `flag` is left alone. The button text is set even when the check fails. A null `data` in `onActivityResult` still throws the caught NullPointerException and keeps the old address and coordinates. A `fields` value of "0" or "" still counts as no vehicles found.

Every reference to the old names in this file has to move with them, including the comments that mention `Date` and `Date1`. Any submit code that reads these fields probably needs checking too. For consistency, BookFull gets the same field, `records`, `locale`, `yearPicker` and `address` renames. BookNow gets `records`, `locale` and `address`, plus clearer names for its vehicle lists. Not all of these are private: `jrrr` is package-private and BookNow's `arr` and `array` are public, so I will search the project for `jrrr`, `arr` and `array`.

A test should pin down the existing results rather than anything new. Picking 5 March 2024 should give an `isoDate` of "2024-03-05" and a button text of "03/05/2024 ". A pickup at 14:50 against a current time of 14:09:30 should set `flag`. A gap of exactly 40 minutes, or a past time, should clear it. Picking a date before a time should leave `flag` unchanged. A null result intent should keep the previous origin or destination.